On the review-cart screen, device rows sometimes show the wrong content after scrolling. A row with no image URL can keep a previous device's picture, and a row with no line items can keep another device's list. The screen also crashes when a device has no button map. Each row should show only its own device's data, and missing buttons should not break the screen.

ReviewCartAdapter binds each device row into a recycled DeviceViewHolder. When an image URL is present, it loads the image with MfViewHelper.loadImageAnimated and a fade-in animation. When there is no URL, nothing touches deviceImage, so the recycled view keeps whatever image it had for its last position. The same happens with lineItemsList: it gets an adapter and layout manager only in the populated branch, so a row with no line items still shows the old adapter's items. The fix in both places is an else branch that clears the view. I set the image drawable to null and the list's adapter to null, in line with how RecyclerView reuse is usually handled. I'm not hiding the views, because visibility may be managed somewhere else.

The offer-link lookup calls getButtonMap().get("viewOfferDetailsButton") on the device and throws if getButtonMap() returns null. I'll add a null check on the map to the existing ternary, so that a missing map falls through to the same null case as a missing key. A test should bind a position that has data and then rebind the same holder to a position without an image or line items, checking that both are cleared. It should also bind a device with no button map and check that nothing crashes.